Image loading in the app goes through a hand-written `GlideUtil` wrapper, so callers never get Glide's generated `GlideApp` entry point or the options registered by the app's Glide module. Every Glide call site should load through `GlideApp` instead, and `GlideUtil` should no longer be needed.

In the header holder, the avatar is loaded with `GlideUtil.with(fragment)`. The call passes either `avatarUrl` or, when that is empty, the bundled `avatarRes`. It then applies a circle-crop `RequestOptions` and loads into a `DrawableImageViewTarget`. Other call sites do the same through `GlideUtil.with(...)` for activities, fragments, views, contexts and the application, and one uses `GlideUtil.getGlide(...)` to clear the disk cache. These names probably mirror Glide's own `with` and `get`, but I would still check whether the wrapper adds anything of its own. If it does, that behaviour has to move into the app's Glide module.

Swapping in `GlideApp` is a rename at each call site plus the import. `GlideApp.with(fragment)` keeps the fragment-bound lifecycle, and the circle crop and custom target stay as they are. For the cache clear, `getGlide` maps to `GlideApp.get`. I also need to confirm that an `@GlideModule` app module exists so `GlideApp` is generated in the `com.minovex` package. Only then can `GlideUtil` be deleted, after a search turns up no remaining callers. A quick check should show both branches of the avatar load still working: the URL and the fallback resource.